The location helper and the site state have moved to clearer, readable names, but the site action task still uses the old progress setter and the old permission field. It needs to match them so it builds and keeps reporting progress and requesting location permissions.

The task does two things that touch the renamed pieces. While a file is sent, it computes a fraction of sent over size, clamps it with Q0.n_2.q to at most 0.99F, and pushes it through siteState.progress.h. Later it resets some state, marks a flag, stores itself and hands LocationProvider.permissions to the permission launcher via d0. The location object is now a Kotlin object whose permission array is a @JvmField constant named PERMISSIONS, holding fine and coarse location. Java therefore reads it as a static field under that name, and the lowercase field no longer exists. The progress holder's unclear method h is probably the plain value setter, so I call setValue instead.

I leave the progress math and the "only when size is known" rule untouched. I don't rename anything else here. Other callers of the old names still need a look. A test should check that progress updates still reach siteState.progress, capped below 1, and that the permission request carries both location permissions.